Calling setStayInSync on an HSRecordset ignores the boolean argument, so a caller cannot actually turn the stay-in-sync option on or off as requested. Separately, looking up a related recordset that does not exist yields a wrapper around a zero handle instead of plain null.

Right now setStayInSync(boolean option) drops option entirely and calls Decrement.nativeSetStayInSync(mRecordset) with only the object ID. The native declaration even carries a comment saying it takes no value, unlike the other setters. So the setting passed in never reaches native code, and probably only toggles or forces some fixed state there. The fix is to widen the native signature to take the boolean and pass option through, matching the other setters, rather than working around it on the Java side. The native implementation behind it probably has to change to the new signature too, and that still needs a look. A test should set true, read back through nativeGetStayInSync, then set false and confirm the value follows.

In the method around line 874, a success code (upperInt == 0) with a lowerInt of 0 is wrapped in new HSRecordset(0). That is a dead handle that fails later. I will return null when the lower half is zero so callers can check for "no recordset". A test should cover that path returning null.